Requests from the app carry no session token today. Some screens, such as the list of a shipper's collected drivers and the driver's order list, send requests that don't name the user, so the backend can't tell who is asking. Every request should carry the logged-in user's session token, if one exists, so those screens load the right user's data.

BaseRepository builds the Retrofit services once and gives them an OkHttp interceptor. Right now that interceptor only rewrites the request: when the URL's host or port differs from the configured server, it switches scheme, host and port, then proceeds. It never adds user information. The backend identifies the caller by a session token, and the logged-in user's LoginResult, held through AuthUtil, already has one. The shared interceptor is the natural place to attach it. Adding it to each service method would mean changing every endpoint, and new ones could easily miss it.

Right after the host rewrite, I'll check AuthUtil.check(). If it passes, I read AuthUtil.get().getToken() and set a header named "token" only when the value is non-empty, using TextUtils.isEmpty. That way a logged-out user, or a login that carries no token, sends no header rather than a blank one. Using header() instead of addHeader() replaces any token already on the request, so it is never sent twice. The class comment should mention the header. A test should sign in once with a token and once without, open screens like the collected-drivers dialog and the driver order list, and confirm the backend returns that user's data only when the token was sent.